The bill-month display screen is still wired to the old ad, preferences, status-bar and click helpers, which the rest of the app is moving off. Other screens already use the consolidated utility and theme modules, so this fragment is the odd one out and keeps the old packages alive. It should move to the same shared helpers, with no visible change in behaviour. The native ad still loads only on the first resume after the view is built. Tapping "use now" still runs the ad step before the storage-permission check. The report link, the status-bar padding and the remembered permission-denial state all keep working.

Right now BillMonthFragment pulls its helpers from several older places. It gets loadNativeAd and runAfterAd from app.ad.core. It uses AppPreferences with getFlag/setFlag, StatusBarTheme.setup, and ViewBinder.bind with a ViewBinder.Action callback. It relies on two preference flags. "isDisplayNative" is set in onViewCreated and cleared on the next resume, which gates a one-shot native ad load into fl_a_native. "isFirstStorage" is set to true only when a storage denial comes back without shouldShowRequestPermissionRationale, and it picks between showFirstDialog and showStorageDialog.

The need is consolidation. The companion activity is already being pointed at app.util.common, common.util.core and app.theme, so this fragment has to follow. My aim is to change what the fragment calls and nothing about how it behaves.

The least disruptive approach is import aliases wherever the new API keeps the same shape. I alias app.theme.loadNative as loadNativeAd, app.util.common.PrefsHelper as AppPreferences, and app.util.common.ClickUtils as ViewBinder. Call sites then keep their familiar names and only the method names change. getFlag/setFlag become getBoolean/putBoolean, bind becomes setOnClick, Action becomes OnClickListener, and setup becomes setStatusBarPadding. I could rename every reference to the new class names instead, but that touches many more lines for no behavioural gain. Aliasing matches what the activity is doing. The one call whose shape really changes is the ad-gated click. runAfterAd was an extension on the activity, while loadInterstitialAd takes the activity as its first argument plus a trailing lambda. I rewrite that call to loadInterstitialAd(requireActivity()) { checkStoragePermission() }.

There are a few things I still need to check. PrefsHelper.getBoolean must return false for a key that has never been written, as getFlag presumably did. If it did not, "isFirstStorage" would be read as true on a fresh install and the first-time dialog would be skipped. ClickUtils.OnClickListener needs a no-argument onClick, or the anonymous objects will not compile. The comment says the permission check starts only once the ad step finishes. So loadInterstitialAd must call its lambda in every outcome, including no fill, load failure and dismissal. Otherwise the "use now" button would silently do nothing when no ad is available. That is probably how it behaves, but it needs a look. I also want StatusBarTheme.setStatusBarPadding to apply the same top inset to ry_top that setup did.

Outside this file, the old packages can only be deleted once nothing else imports them. Other fragments probably still reference app.ad.core and app.util.core and need the same treatment. The companion activity does not import app.ad.core or app.util.core, so the two moves need not land together.

A test should pin down four things. The native ad container gets loaded on the first resume after onViewCreated and not on a second resume. Tapping tv_functional_display_immediate_use leads to the permission flow, with the tip dialog appearing once the ad step completes. A denial without rationale persists "isFirstStorage" as true, so the next attempt goes to the settings dialog. And on a clean preferences store the first-time dialog is what appears.